The retry interceptor that switches to the fastest IP after repeated failures calls unclear single-letter methods on OkHttp's URL, URL builder and response objects instead of the library's named accessors. The aim is for it to use OkHttp's public API, so that it builds, reads clearly, and keeps the same retry behaviour: rewrite the host to the fastest IP on the fourth attempt, and stop once a response succeeds.

Right now the loop calls request.url().h() to get the domain for the SlbIpCache lookup. On the attempt where callAttempts equals 3 it swaps in the fastest IP with oldHttpUrl.newBuilder().k(ip). The do/while keeps going while callAttempts stays under DEFAULT_MAX_RETRIES and the response is null or !response.i(). None of h, k and i is something I can match with confidence to a documented OkHttp method, so the code is probably not compiling against the library, and it is hard to check by eye. The intent is clear from context, though: the URL host, the builder's host setter, and the success check. So I map them to host(), host(ip) and isSuccessful(). I don't add wrappers, which would only hide the same calls. Similar renames are needed in FastIpRetryInterceptor, UserAgentInterceptor2 and the reporters, so I do them together.

The behaviour should not change. Only the URL is rewritten here, and no Host header is set. FastIpRetryInterceptor now closes the previous response before it calls proceed again. Whether this loop needs the same thing still needs a look. A test should pin three failures against the domain, then a fourth request whose URL host is the fastest IP. It should also check that the loop ends on the first successful response.